The class has a private helper that holds the actual encryption, and both public methods, MsgEncryptSrv and FileEncryptSrv, only forward to it. That extra layer adds nothing and splits the logic across two places. The encryption should live in one public method, with the string variant built on it, and output must stay exactly the same.

Right now the private encrypt(buf, len) builds an AES/ECB/PKCS5Padding cipher from KEY, runs doFinal over the first len bytes, and Base64-encodes the result. MsgEncryptSrv converts the string with BizDefine.SYSTEM_CHARSET and calls encrypt. FileEncryptSrv passes its arguments straight through. So the public file method is a pure alias for the helper. I'll move the cipher setup and encoding into FileEncryptSrv, have MsgEncryptSrv call FileEncryptSrv(buf, buf.length), and drop the helper. I could keep the helper and inline the other way, but then the public method would still be an empty shell. Making the public method the single implementation removes one layer.

The helper is private, so nothing outside this class can call it. Any other callers still need a look to confirm they only use the two public methods. The main edge case is a len shorter than buf.length, which file callers probably pass when they read into a larger buffer. Only that prefix must be encrypted, as before. A test should check two things. First, that MsgEncryptSrv(s) equals FileEncryptSrv on the same charset bytes with their full length. Second, that a partial len gives the same Base64 as encrypting just that slice. Output recorded before the change should still match afterwards.